The price-change and haggle-cancelled screens need to show their bottom sheet with the router's exit signal (back or a close request), but the existing bottom-sheet helper only accepts its own hide flag. The sheet should hide on each exit signal and then run the screen's exit callback.

Right now `showBottomSheet` takes a title, a callback that runs once the sheet is gone, and a hide-request flow, probably a `MutableStateFlow<Boolean>`. The screens instead hold `viewModel.exitHandler`, a shared flow of exit events from the router. The haggle-cancelled call also uses named arguments (`key`, `onCancel`, `cancelHandler`) that don't line up with the helper. I could change every view model to expose a boolean flag, or rewrite the sheet around events. A thin composable overload is smaller: it takes the `MutableSharedFlow<Any?>`, keeps a `MutableStateFlow(false)` remembered per title, and collects the events in a `LaunchedEffect` that sets the flag to true. It then hands off to the existing implementation, whose behaviour stays unchanged.

There are edge cases. The flag is never reset, so once the sheet is hiding, later events do nothing. The flow probably has no replay, so an event emitted before the effect starts collecting would be lost. That needs a look in the router. Both screen call sites move to positional arguments with a trailing content lambda. A test should emit on the exit flow and confirm that the sheet hides and `bottomSheetHidden` runs exactly once.